The list adapter for dated events still carries redundant casts when it looks up its date and event text views. This is leftover noise that lint flags across the project. The adapter should do the lookups without the casts, and it should behave exactly as it does now.

For each row, the adapter moves the cursor to the position, reads the _id, and looks up tvDate and tvEvent with findViewById, casting each result to TextView. Because findViewById is generic, the return type can be inferred from the declared TextView variables, so the explicit casts add nothing. The same cleanup is going through the other screens, such as the edit activity's title and edit fields and its main layout. Along with it come a few clearer names and the removal of some dead duplicate locals.

I'm only dropping the casts. I'm keeping the declared types and the comments, and I'm not switching to view binding here, because that would pull layout changes into what should be a no-op. The casts are only safe to drop if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I'll confirm that. There's nothing new to test. The existing list rendering should still show the date and event text for each row.